Dates read from HT files come out one month late: a file recorded on 6 May 2021 shows up as June, and a December date rolls over into the next year. Parsed timestamps should match the calendar date that was actually recorded.

HtParser reads the date bytes and passes the month byte straight through as the month. The year is computed as a big-endian 16-bit value minus 1900, as Date expects. But Date counts months from 0, while the file stores them as 1 to 12, so every month is off by one. Subtracting 1 from the month byte, and saying so in the comment next to the year note, matches how the year offset is already handled. The other date fields stay as they are.

The test fixture in TestFiles should catch this. Its htFile currently stores month 5, and the doc comment hedges with "month as stored", which probably let the bug slip through. I'll change the byte to 12 and describe the date as 2021-12-06 10:20:30. December is the edge case: before the fix it would roll over into January 2022, so a test that asserts the parsed date pins the fix down clearly. Any tests that assert the old month probably need updating too.